In ViewTag, getTagViews builds its result in a local list named with the "m" prefix that normally marks a member field. This misleads readers and may shadow or be confused with a field. The local should carry a plain name, with behaviour unchanged.

getTagViews recursively walks a ViewGroup. It adds each child whose getTag() is non-null and always recurses into that child, so tagged views nested inside tagged groups are found too. The root is never collected, and results come out in depth-first, child-index order. The list that accumulates these results is a local called mTagViews. That name follows the member-field convention, so a reader could easily assume it is instance state kept between calls, when a fresh list is made on every call and returned. If the class, or code that touches it elsewhere, has a real field of that name, the local shadows it, which still needs a look.

I am renaming the local to tagViews everywhere it appears: at construction, in both add calls and in the return. That is a pure rename with no logic change. A test should pin the existing contract: a tree with tagged views at several depths, including a tagged group that holds tagged children, returns exactly those descendants in depth-first order, and never the root.